In SignupPrz.nextScreen, the customer info record is held in a local variable named tmp. The name says nothing about what it holds, and the method reads it many times to choose the next signup screen. The variable should get a descriptive name so the routing logic reads clearly and is easier to review. Behaviour must stay exactly the same.

nextScreen copies data.customerInfo into a local called tmp. It then walks an ordered if/else chain over registerStatus, email, isPIASet, isSecretSet and isPasswordSet to pick an Auth value, defaulting to Auth.CHEKER, and passes the result to stt.screen.accept. The existing comment already explains why the order matters: a null registerStatus is resolved by the first two branches, so the later equals calls never see null. But every condition reads as "tmp.something", which hides that they all test the customer record. I am renaming the local to customerInfo, matching the field it comes from, and updating every use in the chain.

I am deliberately keeping this a pure rename. I am not reordering branches, not switching to a null-safe "completed".equals(...) form, and not dropping the local in favour of reading data.customerInfo directly. Any of those would touch the ordering the comment documents, or would mean re-reading a field that might change. The scope is limited to this one method, so nothing else in the file or project needs to change. The conditions, the Auth constants, the CHEKER default and the accept call all stay identical. The existing tests of the screen routing should pass unchanged. A useful one pins the null-status-with-email case to ESIA and the null-status-without-email case to EMAIL, so the null guard stays covered.